In clone-stamp mode the opacity bar does not change how strongly the copied strokes are drawn, so cloned areas always come out at full strength. Setting the bar to half should lay the copied pixels over the picture at about half strength, with the underlying colour still showing through in the exported picture.

Right now the fragment hooks `sb_opacity_size` to an anonymous listener. It writes a 0..255 value into `removeView.opacity`, and only when `fromUser` is true. The clone stamp draws with the alpha given through `setCloneAlpha`, so that bar never reaches the clone strokes. `CloneAlphaListener` already calls `setCloneAlpha` and handles the preview, but nothing attaches it. It also passes the raw progress, so at most 100 reaches an engine that expects 0..255, and full opacity would come out at about 39%. I'll attach `CloneAlphaListener` to the bar. Its scaling becomes progress / max × 255, falling back to a max of 100 when `seekBar` is null, so progress 50 out of 100 gives 127. It also drops the `fromUser` filter, which means a programmatic `setProgress` applies too.

The preview hide task it posts and cancels should be the fragment's `hidePreviewRunnable`. I still need to check that the fragment exposes it under that name. A zero max would divide by zero, which probably can't happen with the layout's bar, but it needs a look.

A test should open clone-stamp mode on a half-red, half-blue picture, set the bar to 50 and paint a stroke. After export, a pixel in the blue half should have red partly built up but still keep a clearly non-zero blue.